Converting Mongolian text crashes when a word starts with the vowel separator or with the second or third free variation selector. For example, the keys "'nom", "2nom" and "3nom" fail instead of round-tripping, because the glyph substitution pass looks at the character before the control and there is none. Separately, some of those substitutions do nothing: a glyph is swapped to its alternate and then straight back, so the intended alternate never appears. Leading controls should be tolerated, and each substitution should take effect once. Both bugs hit ordinary typed input.

The contextual pass in `MongolScriptConverter` runs only when `convert.length > 1`. It walks `convert` and, on finding U+180E, U+180C or U+180D, rewrites `convert[I - 1]`, the glyph before the control. The U+180E branch also computes `medialPosition` from `input.charAt(I - 1)`. None of the three branches checks that `I` is above zero. A control in the first position therefore reads index -1. For U+180E the `charAt` call throws first. For U+180C and U+180D the array access throws. A string like "2nom" is long enough to pass the length check, so it reaches this code.

The fix I want is a guard of `I > 0` on each of the three control tests. A control with nothing before it has nothing to modify, so skipping it is the right behaviour. The guard also covers the `medialPosition` read, because that read sits inside the U+180E branch. I considered guarding each `I - 1` access separately, but there are far too many of them. Starting the loop at 1 is no good either, because other checks in the loop may need index 0. A guard on the branch condition is the smallest change that protects every access under it.

While reading these branches I noticed the second problem. Several independent `if` statements run one after another on the same slot, and one can undo another. `\uE063` becomes `\uE069`, and the very next test turns `\uE069` back into `\uE063`. The same happens with `\uE065` and `\uE06C`. With `\uE06B`, `\uE06A` and `\uE064`, a glyph moves along the chain and can end where it started. The fix is to join each of these chains with `else if`, so only the first matching rule fires. I am not reordering or removing any rules. In the `\uE063` group a later `\uE069` test becomes unreachable. It is harmless, but it needs tidying later. The tests that follow each chain, such as the one for `\u1820` and the one for `\uE097`, stay separate `if` statements, as they are now.

The `else if` change alters output for words that use these alternates. Until now the swaps cancelled out, so glyphs that used to come out unchanged will now render as the alternate. That is the intended result, but it is worth a visual check on a few affected words.

The test `convertMongolianKeepsTheLettersOfOneAndSeveralWords` should gain "'nom", "2nom" and "3nom". Each begins with one of the three controls, and the test checks that `toLatin` followed by `convertMongolian` gives back the same keys. That pins the leading-control case for every guarded branch. The existing words stay in the list to catch regressions in normal shaping.